When someone taps to book an offer or chip in and then turns the phone while the confirm dialog is open, the booking no longer goes through. The dialog that comes back after rotation has lost its message, the address to send to and the request itself. Confirming after a rotation should behave exactly as it does without one, and the booking should be recorded.

Right now newInstance builds the dialog and writes mMessage, mUrl and mRequest straight into plain fields. When the activity is recreated, the fragment manager rebuilds OffersActivitiesConfirmDialog through its no-argument constructor, so those fields come back null. Confirming then has no URL or request to send. I could keep the values in the host activity or a ViewModel and have the dialog fetch them, but the dialog is built as self-contained. The framework already restores a fragment's arguments bundle, so I'll put the three values there in newInstance and read them back in onCreate with requireArguments(). Strings go in as they are. The request has to be Serializable to fit in a Bundle, so newInstance will take a Serializable instead of an Object, and AbstractRequest will implement Serializable. Its subclasses inherit that, but I should still check that any fields they add are serializable too. Every caller of newInstance also needs a look, because each has to pass a type that now compiles against the narrower parameter.

The test should keep the ActivityController, open the offer detail screen and click btnRight. It should wait until an OffersActivitiesConfirmDialog is among the fragments, then call recreate() and confirm on the new activity. It should assert that the chipped amount reaches 240, the same result as the existing non-rotated booking test.